The card controller that inflates the record-review card finds each child view through ViewBindings.findChildViewById. For most of them it asks for a plain View and then casts the result to ImageView, LinearLayout or TextView. That is a noisy two-step way to get a typed view, and it does not match how the helper is meant to be used. I want every typed lookup to ask for its concrete type directly. Behaviour must stay the same: each view keeps the same type, and a missing view still fails with the same "Missing required view with ID" error.

In the inflation block the controller inflates R.layout.view_record_review_card and then pulls out each child by ID. For headerIcon, headerLayout, contentLayout, headerText, listLayout, the promo image, title, subtitle and button, countText, tagsLayout, titleText and summaryText, it calls findChildViewById<View> and follows that with a nullable cast such as `as ImageView?` or `as LinearLayout?`. The elvis then sends a null result to missingView. That helper throws a NullPointerException naming the resource. The typed values go on to build HistoryDetailBinding and CardBinding.

The cast is not needed. findChildViewById is already generic over the view type, so it can return the concrete type itself. Passing View as the type argument and casting afterwards adds a step and hides the real type inside the expression. I'll make the type argument the concrete class for each of these lookups and drop the trailing cast. Each local keeps exactly the type it had before, so the HistoryDetailBinding and CardBinding constructor calls need no change.

Behaviour stays close to what it is now. With the old code, a null lookup passes through `as X?` as null and reaches missingView. With the new code it reaches missingView directly, so the error message is unchanged. If a view exists but has the wrong class, the old code throws a ClassCastException at the explicit cast. In the new form the generic return is unchecked inside the helper, but Kotlin probably inserts a check when it assigns the result to a local of the concrete type. So a mismatch should still fail right away as a ClassCastException and not slip through. I'd rather confirm that than assume it, but either way this only happens if the layout and the code disagree.

Some lookups stay as they are: divider, promoRoot, generatingRoot and generatingIndicator. They are explicitly typed View and used as View. promoRoot is later cast to ConstraintLayout and generatingRoot to FrameLayout when their bindings are built, and `view as FrameLayout` gives root. I could ask for ConstraintLayout or FrameLayout directly for those two roots too. But promoRoot is also the parent for the nested promo lookups, and I want to keep this change to the casting pattern the task describes. So I'm leaving those casts alone. The missingView calls also keep passing promoRoot or generatingRoot as the parent for nested IDs, so error messages still resolve names against the right resources.

Nothing outside this block should need to change. The generic signature comes from ViewBindings, and the local types are unchanged. No imports are added or removed, since ImageView, LinearLayout, TextView and View are all still referenced. I'll still build the module to make sure type inference settles on the same types for every val.

A test should inflate the card through the controller and check that each field in CardBinding and HistoryDetailBinding is non-null and has the expected class. It should also check that the promo and generating sub-bindings wire up their roots correctly. If there is a way to inflate with a layout missing one ID, such as a test layout variant, a second test should assert the NullPointerException and its "Missing required view with ID" message. That pins down the failure path that the elvis chain keeps in place.